The API result callbacks, including the inventory filter-options handler, are written against an interface with unclear one-letter names (a.a_2, a.c, with d(), e() and f()). They should use the standard Bolts Continuation and Task API, so the code is readable and works with the Bolts task library.

FilterOptionsCallback currently implements a.a_2, and its method a(a.c) receives the result. It checks d() to decide whether to call showError with f(). Otherwise it casts e() to a String[] of options. These are probably the same roles that Bolts gives to Continuation.then(Task), isFaulted(), getError() and getResult(). So I am moving the class onto bolts.Continuation and bolts.Task and keeping the control flow as it is: on a fault it shows the error, otherwise it reads the result as String[]. The empty/null check and the range-key handling built on values.get(0) and get(1) stay the same.

I am keeping the raw types rather than adding generics. That keeps the move mechanical and in line with the other callbacks getting the same treatment, such as SlotsResultCallback, FormSubmitCallback, GarageLoadCallback and VehicleListCallback. Whatever registers these callbacks still needs checking, because it now has to pass them to Task.continueWith or something similar. A test should pin that a faulted Task sends getError() to showError, and that a String[] result still fills the dialog options.